When chat history is restored, a message whose text holds the escape for a dollar sign ("_U+0024_") or an escape above the highest Unicode code point (such as "_U+110000_") does not come back correctly. The decoding probably throws and the row is lost. The dollar escape should come back as a literal "$". An out-of-range escape should stay as plain text, and the rest of the history should restore as normal.

The decoder in Utility finds escapes with a pattern that accepts four to six hex digits. It turns each one into characters with Character.toChars and passes the result to replaceFirst. This fails in two ways. First, replaceFirst treats "$" in its replacement string as a group reference, so decoding "_U+0024_" throws. Second, six digits let "110000" match, and Character.toChars rejects any value above 10FFFF. I cannot just catch that exception and skip the token. The loop rebuilds the matcher from the start after each replacement, so a token that still matches would be found again forever. Instead I quote the replacement with Matcher.quoteReplacement and narrow the pattern so it only matches values up to 10FFFF. Out-of-range text then never matches and stays as written.

On the encode side, Integer.toHexString gives unpadded hex, which is then compared as strings against "d800" and "dc00". A short value like "da" sorts inside that range. Padding to four digits keeps those string comparisons meaningful for small code units. The restore test should use a message with both escapes, check that "$" appears literally and that "_U+110000_" stays as is, and check that the other rows are unchanged.